Editing a payment in the expense payment screen also rewrites bank movements that merely share the payment's id, including ones belonging to other kinds of entries. Only the bank movement that actually belongs to this payment should get the new date, document and net value: type PGO normally, or PGR when the expense type is EMR.

Today antesAlterar calls antesInserir and then runs an UPDATE on CONTABIL_MOVIMENTO_BANCO. It sets DATA, DOCUMENTO and VALOR, where VALOR is the value minus the retention. The only filter is M.ID_LANCTO equal to the payment's ID_PAGTO, looked up from CONTABIL_PAGAMENTO using chave_valor[0]. ID_LANCTO is probably a generic link to whichever table created the movement, so a movement from some other source with the same numeric id gets overwritten too.

The fix is to also require the movement type that a payment produces. For tipo_despesa "EMR" that is PGR, and for everything else it is PGO. I build the value with Util.quotarStr, like the other string literals in the statement. I'm assuming tipo_despesa is never null at this point, because equals is called on it directly, and that still needs a look. I should also check how the insert path creates these movements, so the type codes I match are the ones actually written.

A test should set up two movements that share ID_LANCTO but have different TIPO, edit the payment, and check that only the matching one changes. It should cover both the EMR/PGR case and the PGO case.